The settings screen's Bluetooth and notification-access toggles work, but the code behind them is hard to read and easy to break. Request codes and the "OK" result are bare numbers, so it is unclear which request a result belongs to, and the codes are not tied to the ones the home screen uses. The email-subscribe row's click listener is also set twice. The code should say what each request and result means, and the listeners should be set once each. The toggles must behave exactly as they do now.

When the Bluetooth toggle is turned on and the adapter is off, the fragment starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 2. The notification toggle opens the notification-listener settings with code 3. `onActivityResult` switches on those same literals. For 2, a `resultCode` of -1 checks `cbBluetooth` and any other value unchecks it. The existing comment explains that -1 means `Activity.RESULT_OK`. For 3, the result code is ignored and access is read again through `hasNotificationAccess()`. Nothing here is broken. The numbers simply carry meaning that only a comment or a memory of the call site explains, and nothing ties them to the codes the host activity uses.

I'm routing both codes through named constants on `HomeActivity`, `REQUEST_ENABLE_BT` and `REQUEST_ENABLE_NOTIFICATIONS`, rather than private constants in this fragment. That gives the activity and the fragment one shared place for these meanings. I still need to check that the constants exist and are `static final int`, because switch case labels need compile-time constants. They also have to stay distinct from each other and from any other code `HomeActivity` handles. Keeping their values at 2 and 3 is probably the least risky choice, but the switch only depends on them being distinct. For the result check, `Activity.RESULT_OK` has the value -1, so the condition behaves the same. The comment no longer needs to explain the number, so I'll trim it to the point that matters. That point is that any other result unchecks the box, and `setChecked` fires the listener when the value changes, so a refusal reaches the disable branch.

The second `binding.llEmailSubscribe.setOnClickListener` line just replaces the first with an identical lambda. Removing it changes nothing at runtime; it only removes noise.

The same cleanup runs across other files. `HomeActivity` replaces its dialog modes with `MainDialog.MODE_CONNECT_PROGRESS` and `MODE_CONNECT_FAILED`, and its helper states with `MainService.HELPER_CONNECTED` and `HELPER_CONNECTING`. Its last-state check becomes `BluetoothAdapter.STATE_CONNECTING`, and its 1000 permission code becomes `PERMISSIONS_REQUEST_CODE`. `FindDeviceActivity` switches to `Intent.ACTION_VIEW`. Those changes are consistent with this one, but nothing in this fragment depends on them beyond the two request-code constants.

A test should confirm that behaviour is unchanged. A `RESULT_OK` reply to the Bluetooth request should leave `cbBluetooth` checked. Cancelling or any other result should uncheck it and go through the disable path. A return from the notification settings should re-evaluate `hasNotificationAccess()` whatever the result code is, and uncheck the box when access is missing. One click on the email-subscribe row should call `onEmailSubscribeClicked` exactly once. Results with unrelated request codes should still fall through untouched.